FileManagerController is hard to read. Its message handler and onAction use placeholder local and parameter names such as string, string2, string3, splitPath2, s, n, o and b. These hide what each value holds: old and new file names, their split parts, the destination path, the action code and its payload. The comments around them already describe the rename and move logic, but the code does not match their wording. I want the names to say what they hold, and the 1477 path check should use the project's usual string helper. Behaviour must stay exactly the same.

The controller has two places that deal with renames. The 1476 branch of the message handler takes a Bundle and reads "oldFileName" and "newFileName". It splits both with FilePathUtils.splitPath and stores the first part of the old name as "browsePath". It then builds two ResultItems for FileActionHandler.showRingtoneChoiceDialog. The new item's name is "bundle_filechoose_return_path" plus "/" plus the second part of the split new name. onAction's case 7 reads the same two keys and calls FileDataManager.getValue with them. On a non-zero result it picks an error toast. Whatever the result, it then writes "browserRequstController" 1121, "browserMode" 0 and the first split part of the old name into the bundle. None of this is wrong. The locals are just called string, string2, string3, splitPath and splitPath2, so a reader has to keep in mind which one is old and which is new. The comments already speak of "the new file's name part" and the "returned directory". The names should carry that meaning.

I'm choosing plain renames over restructuring. I could pull the shared "read old/new names and split" step out of the 1476 branch and case 7 into a helper. But the two uses differ. One indexes [1] on the new name's parts and the other only [0] on the old name's. They also write different bundle keys. A helper would have to be shaped around those differences and would change more than the readability problem calls for. So I'm renaming to oldName and newName, oldParts and newParts in 1476, and newPath for the built destination. In case 7 the old name's split result keeps the name splitPath, since it is the only one there.

onAction's parameters become action and data. onWindowExitEvent's boolean becomes animated, which is probably what the flag means. That is worth confirming against the superclass before settling on it. The long else-if chain on the action code stays as it is. Converting it to a switch would be a reasonable cleanup, but it would touch every branch's control flow, and I want this change to be trivially reviewable. The ordering is unchanged: 11, 13, 14, 12, 7, 10, 2, 17, 19, 20, then the fallback assert "Can not handle message.".

The one non-rename is in the 1477 branch. It validates the incoming path with StringUtil.isNotEmpty, and I'm switching that to StringUtil2.isNotEmpty. That only holds as a refactor if both helpers treat null and "" the same way. I still need to look at StringUtil2 and make sure whitespace-only strings are treated as they are now, because this check decides whether a ResultItem is built and queued at all.

Edge cases are unchanged by design. Both the 1476 branch and case 7 still index split results without a length check. The comment there says the names must split into at least two parts (1476) or one part (case 7), and renaming doesn't alter that contract. Case 7 still writes the browse fields into the caller's bundle even after an error toast. Case 17 still only refreshes an existing presenter. Case 19 still sends image paths as 1743.

Since the renames are local, no callers need updating. The parameter renames on the overrides don't affect the signatures. For tests, I'd pin the observable behaviour so later edits can't drift. In the 1476 branch, the bundle's "browsePath" should equal the old name's first split part, and the new item's name should be the return path plus "/" plus the new name's second part. In case 7, the three browse keys should be set on both success and error results. In 1477, a ResultItem should be built only for a non-empty path, and null and "" should both be rejected, which covers the helper switch.